The score tests each repeat the same steps to get from the main menu into the kitchen: start a new game, skip the tutorial, and click through the briefing. Duplicated steps are brittle. If the menu flow changes, every copy has to be fixed the same way. The tests should share one way of reaching the kitchen.

ScoreSubmitTest and ScoreResendTest both run the same steps by hand. They call Phone.choose(game, 0, 24) and press RIGHT_SOFT. Then they wait for state 2 and press FIRE every 500 ms while the state is still 2. Finally they wait for state 4. Only after that does each test do its own part: typing the debug code, and in the resend case stopping the server first. If the menu index, the coordinate or the briefing states ever change, both copies have to change in step, and that is easy to miss.

The Community test helper already holds registered() and openMenu(). A static toKitchen(game) belongs there, next to them, with a short comment saying where it starts and where it ends. The body moves over unchanged, so the timing and the state numbers stay as they are. I keep the steps before and after the kitchen in each test, because those are what the tests are actually checking. No new test is needed. The two existing tests should still pass, and they now pin down that the shared path reaches state 4.